The shape-building code calls helpers through short, meaningless class names such as e_2, j_2, m_2 and b_2 in single-letter packages. Nobody reading the code can tell what a null check, a list builder, a copy-to-mutable-list or the "not implemented" exception actually is without chasing them down, and the same opaque names recur across the model, type and math packages. I want these call sites to use the standard Kotlin runtime classes they correspond to, so the code reads plainly. Shape creation should behave exactly as it does today.

Today the ShapeFactory constructor checks timeSource with j_2.k(timeSource, "timeSource"). The shape switch throws e_2(0) for photoPoint and building. It builds the boundary square, the area corners and the plant's two points with b_2.o(...), and it turns the chosen points into editable points with m_2.U(points). The behaviour is easy to infer from context: a parameter null check, a list-of builder, a mutable copy and a not-implemented error. The names themselves say none of that, and the imports from cd, dd and r4 are equally unclear.

The fix is to call the Kotlin runtime directly. I will use Intrinsics.checkNotNullParameter for the constructor check, CollectionsKt.listOf for the fixed point lists, CollectionsKt.toMutableList for the editable copy, and NotImplementedError for the two unsupported shape types. I could wrap these in project-local helpers with better names, but that only adds another layer of indirection. The standard names are what anyone familiar with Kotlin interop already recognises. I keep each call's arguments the same, including the "timeSource" message and the 0 passed to the exception, so the only difference is which class is named.

This is not a one-file job. PointDKt, MinAreaRectangle, AreaRectD and Garden use the same helpers. There, j_2.a becomes Intrinsics.areEqual, dd.j_2.v becomes CollectionsKt.collectionSizeOrDefault(..., 10), and Garden's u_2 becomes GeoPoint. I want them all converted together so that no file mixes the two naming styles. In ShapeFactory the area branch sizes its ArrayList through a fully qualified dd.j_2.v call rather than an import, so a plain import-driven rename can miss it. That spot needs its own look. I also need to check how toMutableList's declared return type fits the ArrayList<PointD> assignment for editPoints. MinAreaRectangle adds an explicit cast at its call site.

For edge cases, the geometry is untouched. With halfWidth 10, the boundary and area corners are still centre ± 10 in the same order. The plant is still the centre plus a point 0.5 further along x. The area branch still appends each corner rotated by the negative of the parent angle. The NoWhenBranchMatchedException default stays as it is. The exception types for photoPoint and building do change class, so any caller that catches the old type by name needs checking.

Tests should pin down the unchanged output. A boundary centred at (50, 50) should give (40, 40), (60, 40), (60, 60), (40, 60). A plant should give exactly two points, 0.5 apart along x. An area with no parent should have its rotated copies equal its corners. Creating a photoPoint or building should throw, and a null timeSource should be rejected with "timeSource" in the message. The project must also compile with none of the old cd, dd or r4 helper imports remaining.